The task repository and its background tasks take dates as an unclearly named type, `e_2`, so callers cannot simply pass ordinary dates. They should accept the standard ThreeTen `LocalDate`, matching the rest of the data layer. The repository's background executor should also be usable by other classes in the module.

Right now `TaskRepository` keeps a private single-thread executor. Its companion `createInfiniteListInTransaction` takes an `e_2` date and runs a `CreateInfiniteListRunnable` inside `database.runInTransaction`. That runnable, `InitDateRunnable`, `LoadTaskListRunnable`, `CreateTaskCallable`, `FilterTasksRunnable` and the `TaskList` entity all move to `org.threeten.bp.LocalDate`. The repository's signature has to follow, or it won't compile. I could keep `e_2` here and convert at the call sites. But that would scatter conversions, so I'll switch the import and the parameter type to `LocalDate` directly.

I'm also renaming `executor` to `executorService` and making it `internal`, because other classes in the module probably need to submit work on the same thread. The Room type converters for `TaskList.date` probably need a look so `LocalDate` is stored correctly. A test should call `createInfiniteListInTransaction` twice with the same `LocalDate` and check that only one list exists, since the runnable returns early when `findByDate` finds one.